The test harness's click by text doesn't act like a user's finger. It calls performClick or performItemClick on whatever it finds, so it can "tap" views that are off screen, have no size, or are covered. It can also pass tests for things a real user couldn't do. Clicking by text should scroll the view into sight and tap it through the window's touch path. It should fail loudly when a real tap isn't possible.

Right now StartApp.click finds a visible TextView with matching text and walks up to the nearest clickable ancestor or list row. It then calls performClick, or performItemClick on the parent AdapterView when the row has no click listener, and idles. AppRun.click just wraps this and throws when nothing is found. That skips touch dispatch entirely: hit testing, overlapping views, and whether the view is even on screen are never checked. The ancestor walk and the special list-row case are my guesses at what the framework's own dispatch would do. I'd rather let the framework decide.

So I'm dropping click and find from StartApp, along with the now-unused AdapterView import. AppRun gets its own plain finder, shown, which returns the matching TextView itself. I'm not using the StartApp version because real dispatch makes the clickable-ancestor search pointless. click then routes through touch. touch calls requestRectangleOnScreen and renders. It throws if the view has zero width or height, isn't shown, or its middle falls outside getGlobalVisibleRect. Otherwise it sends DOWN and UP to the root view instead of the Activity. Callers of the old StartApp.click still need checking. Tests should cover three cases: a list row that is clicked via item click, a view that starts scrolled off and is brought into view, and a zero-size view that fails with the message.